ClientConfigWorker still fetches the auth token by awaiting an Rx result from Ticketing.authTokenHandler, but that handler is now a plain suspend function. The worker should get its token the same way the ticket use cases do, so it keeps working without the Rx bridge.

Right now the worker calls Ticketing.authTokenHandler() and awaits it through kotlinx.coroutines.rx2.await. That only works if the handler returns an Rx type. Ticketing now declares it as suspend () -> String, so the await no longer fits. The call also skips the formatting the rest of the module applies. The use cases all go through authTokenCall() in the core package, which invokes the handler and passes the result through ArticleQueryHelper.formatAuthToken. I will call that helper here too. That way getClientConfig gets the same formatted token as every other request. Calling Ticketing.authTokenHandler() directly would compile, but it would send a differently shaped token.

The rx2 import goes, and the core import comes in. The token call stays inside the existing try, so a handler that throws when nobody is signed in is still handled by the worker's catch. The runAttemptCount > 3 cutoff stays in front of it. A test should check that getClientConfig receives the formatted token and Ticketing.clientId. It should also check that a throwing handler does not crash the worker.